The record's transcription task identifier is called `firstLine`. That name doesn't say what it holds, and the transcription calls take a parameter of the same name. The field and those parameters should be named for what they are: the request or task id used to query, upload and track a transcription. The point is to make the import and retry code easier to read and harder to misuse.

The record's `firstLine` is really the server-side task id. `TranscriptionService.checkStatus`, `fetchStatusCode`, `fetchResults` and `uploadWith` send it as the query and sign with it. The queue dedupes on it, and the "target_" progress keys are built from it. In `ImportCompletion` I gate on `checkStatus(task.firstLine, 2)` and later use it to save an 80–89 target derived from `audioDuration`. The name hides all of this.

I'm renaming the record property to `firstRequestId` and the service parameters to `taskId`, rather than keeping the field and adding an alias, so there's only one name to follow. The callers that pass by name (`uploadWith` and `fetchResults`) must switch to `taskId =`. The Java adapter's getter calls must become `getFirstRequestId()`. The stored column mapping probably needs a look so existing rows still load. Behaviour should not change: a null id still makes `checkStatus` return false, and the `!!` calls in `RetryTranscription` and `UploadAudio` still throw into their catch blocks. A test should pin that the "target_" keys and the status-2 gate produce the same results as before.